Several methods in TransferActivity use local variable names that say nothing. The alarm checkbox in the plan-display code is held in `b`. The right-side title layout in `setupTitleBar` is `r`. The two header station labels are `start` and `end1`, and the stray digit in `end1` suggests a second "end" exists somewhere when none does. This makes the code harder to read and review. The wanted outcome is descriptive local names in these three places, with no change at all to what the screen shows or how it behaves.

TransferActivity has three spots where short local names hide what the variable holds. In the plan-selection code, `this.alarmCheckBox` is copied into a local `b`. That local then gets its text, color and checked state set in both branches of the condition `!App.isLoggedIn() || planIndex != this.alarmPlanIndex`. In `setupTitleBar`, the `right_relativelayout` view is fetched into `r` and set to `View.GONE`. When the transfer header is inflated, the start and terminal station TextViews are named `start` and `end1`. They are then filled per `searchType` case 3, 2 or 1 through `abbreviate`. Nothing here is broken. The names just make the reader look up each declaration to know what is being changed, and the `1` suffix on `end1` is unclear and misleading.

My plan is to rename the locals only: `box` for the checkbox, `rightLayout` for the relative layout, and `startView`/`endView` for the header labels. The `View` suffix keeps the labels distinct from the `startStation` and `endStation` fields they display. An alternative the code suggests is to drop the `b` local and call `this.alarmCheckBox` directly each time. I prefer to keep a local so the structure stays as it is and the change is purely a rename. The same goes for not reworking the switch or the null check on `alarmCheckBox`.

The edge case that matters is name collisions. Each new name must not shadow a field or another local already in scope in its method. In the header code I need to confirm that no `startView` or `endView` field exists whose shadowing would be confusing. These are method-local names, so nothing outside the file refers to them and no other code needs to change. Every use inside each block has to be renamed consistently, or the file will not compile. The compiler catches a missed use, which makes this low risk.

No behavior changes, so a test should pin down the existing behavior. Selecting a plan while logged out, or with a plan index different from `alarmPlanIndex`, shows the remind text in black and unchecked. The matching index while logged in shows the done text in white and checked. The right title layout stays hidden. The header labels show the abbreviated station names or the "my location" string for each of the three search types.